When a user opens the video screen for a particular place, the list of videos shown is always the unfiltered default list. The place they chose is lost on the way to the list. The screen should carry the chosen location through to the videos list, so that people who browse by place see that place's videos and not a generic feed.

At present VideoRoutingFragment reads only a video id from its arguments, and only its newInstance puts it there. In onViewCreated it builds the list with VideosListFragment.newInstance() and passes no arguments. The list fragment can now take a location id as well as its user-profile and favourites options, and in onCreate it resolves that id to a Location through LocationDataController. VideoActivity also has a location id to hand. The gap is that the routing fragment has nowhere to keep that id and never passes it on. So I give the routing fragment a nullable locationId. newInstance takes it as a second optional argument after videoId, stores it with putSerializable under its own key, and reads it back in onCreate with a safe cast.

I handle the location the same way as the existing video id and do not invent a separate mechanism. A null id is stored as null, and the as? cast leaves the field null whether the key is missing or null was stored. This means callers that pass nothing behave as before, because the list gets a null location and shows its unfiltered default. I pass it as a named argument, locationId = locationId, because the list's newInstance has two earlier optional parameters. VideoActivity must hand its locationId to the routing fragment. A test should check that an id put in at the activity arrives as the list fragment's location, and that passing no location still gives the plain list.